The document image fragment still calls the old helpers for the network check and for building the image URL. The rest of the app is moving to the shared frame library's network utility and to the renamed URL builder in the http package, so these references are going stale. Once the old helpers are gone, this screen will stop compiling. I want it moved onto the current helpers with the same behaviour. When the device is offline, the image stays hidden and the retry hint shows. When online, the document image loads as it does now.

Right now DocumentShowFragment decides whether it is offline by calling NetworkUtils.getNetworkType(activity) and checking the result with TextUtils.isEmpty. It builds the image address with UrlHelper.getDocImageUrl(docIndex). Both calls happen twice: once in the initial load path and once in the retry listener's onRetry. Other screens are already being moved onto NetUtils.GetNetworkType from com.zhuxing.frame.utils and onto UrlBuilder in the http package. That includes the web-page document fragment, which does the same empty-network-type check. This fragment has to follow, or it keeps depending on helpers that are being retired.

The fix is a direct swap. I replace the two imports, then point the two network checks at NetUtils.GetNetworkType and the two Glide load calls at UrlBuilder.getDocImageUrl. Keeping a local wrapper around the old names would only postpone the same edit, and the sibling screens are clearly switching to the library call directly. The capitalised GetNetworkType looks odd, but it is how the call is spelled in the other screens, so I use it as is. I am assuming the new method also returns an empty string when there is no connection. I should confirm that before relying on it, because the offline branch depends entirely on that check.

Nothing else in the flow changes. The photoView still goes GONE, errorHintView.showError still gets retryListener, and the fitCenter and listener setup stay as they are. After the swap I'll grep for any remaining NetworkUtils or UrlHelper references. A manual check should cover both paths. With the network off, opening the fragment and then tapping retry should show the hint each time. With it on, the image should load, and retry after reconnecting should hide the hint and show the image.